Holding OK on a row in the Recordings Room should open a menu with exactly the actions that row supports, in plain words. Recordings should offer play and delete, a live recording should offer "Stop and save", and scheduled recordings and reminders should each get their own cancel wording. Rows with no actions, such as headers, notes and the empty marker, must open nothing. Today the pure Recordings model only lists bare action ids. The screen cannot get menu entries, labels, or "is this playable / scheduled" answers from it. The row and Cinema page field names also do not match what the screen expects.

Right now RecordingsDesk.holdItems(kind) returns bare action ids per row kind. For "live" it returns only "stop", and for kinds it does not list it returns an empty list. canPlay(kind) decides whether a row plays. The screen needs real menu entries for its TvMenuOverlay. If it builds those itself, the labels and the "is there a menu at all" rule end up in Compose code, where they are hard to test and can drift from holdItems.

So I want one pure function on RecordingsDesk that takes a whole RecordingsRow and returns the hold-OK menu as TvMenuItem values. It reuses holdItems(row.kind) as the single source of which actions exist, so there is nothing to keep in sync. It takes the row rather than the kind because the cancel wording depends on the kind: "Cancel scheduled recording" for kind "scheduled" and "Cancel reminder" otherwise. Known ids get fixed labels: "Play", "Delete", and "Stop and save" for stopping a live recording.

The main edge case is a row with no hold items. An empty list would probably open an empty overlay. I return null instead, so the caller can treat "no menu" as "don't open". The fallback branch of the label mapping covers any id other than play, delete and stop. That is probably only the cancel action, but I should confirm holdItems' other kinds to be sure no other id reaches it.

Alongside this I align the model with the names the screen uses. RecordingsRow's stableId becomes id and playUrl becomes path, since the value is a file path taken from rec.path and not a URL. The comment in savedRow needs the same wording fix. CinemaPage's startsIn becomes heroWhen, filled from the same startsIn value. These renames touch the RecordingsRow and CinemaPage declarations and every construction site. That includes reminderRow, savedRow and the tile builder here, and probably the screen and any tests elsewhere, which I still need to check.

I also add two small extension properties so the screen doesn't compare kind strings. isPlayable defers to RecordingsDesk.canPlay(kind), so playability has one definition. isScheduled is simply kind == "scheduled". The menu item type comes from the ui.menu package, so the model file gains that import. It stays free of Compose.

Tests should pin down the following:
- a recording row yields its play and delete entries with their labels;
- a "live" row yields a single "Stop and save" entry with id "stop";
- scheduled and reminder rows produce different cancel labels;
- header, note and empty rows return null rather than an empty list;
- isPlayable agrees with canPlay for every kind;
- isScheduled is true only for "scheduled".

I'd also check that the rowAt lookup and the Cinema page still build, with heroWhen carrying the old startsIn value.